Coroutine code across the app refers to continuations through the short alias `r.s.e`. It is hard to read and does not match the standard Kotlin type that the coroutine machinery actually hands over. Every continuation-typed signature, cast and field should use `kotlin.coroutines.Continuation`, so the code reads clearly and the types line up. Behaviour must stay the same.

`NoBiometricsContinuation` extends `r.s.p.a.i` as a two-argument suspend lambda. It types its continuation as `r.s.e` in three places: the constructor parameter, the `super(2, ...)` call, and the `a` factory that builds a fresh instance for each start. `i` also casts the incoming Object to `r.s.e` before constructing a new instance and calling `m(r.n_2.a)`. I want each of these to name `kotlin.coroutines.Continuation` instead. The construction pattern stays as it is, and so does the shared `callback` field.

This is a type-name swap only. Control flow is untouched, and each run still gets its own instance while sharing the callback. The real risk is compilation. The superclass constructor, the `a` override and the interfaces must all accept `kotlin.coroutines.Continuation`, so the base class probably needs a look. The rename also has to be consistent across the other users: `WorkScheduler`, `TokenManager`, `PromptCallbacks`, `AwaitedResultProvider`, `FailStepHandler` and the await functions, along with their `r.s.e` imports. Otherwise overrides stop matching. A test should confirm that starting the coroutine twice produces separate instances that invoke the same callback.